The level-count logic that decides when to show the Congrats screen is duplicated: the main menu scene and the game scene each keep their own private copy. Both should share one implementation so the "last level finished" check cannot drift between them.

MainMenuScene has a private countLevels that asks LevelManager for ids 1, 2, 3, and so on until getLevel returns null, then compares the result with GameStats.levelId when GameStats.finished is set. GameScene carries an identical private countLevels with the same doc comment. Two copies of the rule "levels are the gapless ids starting at 1" invite one being edited without the other. I'm keeping GameScene's copy as the single one, since it already lives with the gameplay code. I'm widening it to a package-private static method, which works because it only touches the LevelManager singleton and no instance state. Then I'm deleting the menu's copy and calling GameScene.countLevels from showScene.

The behaviour should stay the same. That includes the edge cases: a gap in the ids stops the count early, and zero levels gives 0. GameScene's own callers still need a look to confirm they compile with the static form. A test should pin that finishing the highest contiguous level opens Congrats and that finishing any earlier level does not.